The send-invitation screen no longer fits the app's shared fragment base and app bar helpers. It still relies on a set-up hook, presenter registration, a permission request call and an app bar builder that the base no longer offers. It also calls a form-initialisation step that does not exist. Leaving the screen shows a loading indicator instead of letting go of its presenter. The screen should build against the current base and show the send-invitation title, with a back action that closes the invite flow. When it opens, the accept button should be disabled and the SMS option should match what the screen was opened with. Leaving the screen should release its presenter.

Right now `SendInvitationFragment` imports `ConfirmDialogView` and `createAppBar`, names the app bar no longer goes by, and it builds the bar with `titleResId` and `backButtonAction`. It overrides a one-argument `onViewCreated(view)`, which is not the framework's two-argument callback. It calls `attachPresenter` and `requestAppPermissions`, and it sets `appBarUi.title` directly. The new `BaseFragment` drives set-up through `setUp(view)` from its own `onViewCreated` and exposes `registerPresenter`. So the fragment's start-up code would never run, even once it compiles. `onDetach` calls `mPresenter.showProgress()`, which looks like a slip: leaving the screen should free the presenter, not ask it to show loading. `initViews()` is called in set-up but is not defined in this class.

I'll move set-up into `setUp(view)` and keep the existing order. The presenter is attached before `loadInviteeList` so the list reaches `showInvitees`, and then it is registered through `registerPresenter`. The app bar comes from `buildAppBar` with `titleRes` and `navigationIconClickListener`, and the click still finishes `InviteActivity`. The field's declared type stays `ConfirmDialogView` through an import alias of `AppBarUi`. That alias is an unclear name, but it avoids touching every use of the field in this change. `setTitle` goes through `appBarUi.setTitle(...)` instead of a property. The contacts permission request becomes `requestPermissionsCompat`, probably provided by the base; I still need to confirm where it lives. It keeps request code 200, because `onRequestPermissionsResult` branches on that value. `onDetach` calls `mPresenter.release()`, and I need to check that the presenter type actually has `release`.

For `initViews()`, the form's starting state is simple: `layout.setAcceptEnabled(false)`, because accept should wait for an id, and `layout.cbSendSms.isChecked = sendSmsChecked`, from the screen's extra. I'd rather define it here than push it into `FragmentSendInvitation`. The checkbox value depends on the fragment's arguments, not on the layout.

A test should check four things. First, the app bar shows the send-invitation title and its navigation click finishes the activity. Second, after set-up the accept button is disabled and the SMS checkbox follows `sendSmsChecked` both ways. Third, detaching calls `release` on the presenter and never `showProgress`. Fourth, denying or granting READ_CONTACTS under code 200 still reaches the contact picker branch.